The flexible-employment cancellation extraction step one screen (LhjyExtractXiaoHuStep1Activity) no longer fits the shared user-preference store. The store now hands out name, ID card and account through accessor calls, not property reads, so this screen probably fails to build. The other extraction screens also keep their bank choice where outside handlers can reach it, and this one does not. The face check, the initial query and the submission must keep sending the same user values, and the bank choice must be readable and settable from outside the activity.

Today the activity reads the signed-in user's data as properties. PreferenceStore.name and PreferenceStore.idCard go into the FaceViewActivity intent, and PreferenceStore.account and PreferenceStore.idCard fill spcode and spidno on the LhjyExtractBean for the init query (200020132) and the transfer submission (10I040312). The sibling partial-extraction screen, LhjyExtractBuFenStep1Activity, is moving to getAccount(), getIdCard() and getName(). So PreferenceStore probably exposes only accessor functions now, and the property form will stop resolving. I will switch every read here to the getters. The extra keys "name" and "idCard" and the bean fields stay exactly as they are, so FaceViewActivity and the backend see no difference.

The second need is visibility. selectedBank and bankList are private, and other screens in this change, such as the new rent and house-purchase step-one activities and the BuFen activity, keep the same kind of state as plain public vars. Those screens lean on outside pieces like BankAccountDialog or separate click and callback classes. I will drop private from both fields so code like that can set the chosen account and read the list. I will not add a setter method or a callback interface. A plain var matches the sibling screens and keeps the submit path, which reads selectedBank?.ocid into zqocid, unchanged. The other private fields, the request codes and serviceClient, can stay private.

Before finishing, I still need to grep for any leftover property-style PreferenceStore reads in this file and in other screens. I also need to confirm the getters can return null the same way the old properties did, since both values go straight into the bean. A test should check that the init and transfer beans carry the account and ID card from the getters. It should also check that a bank set from outside the activity ends up as zqocid on submission.